The ad loader in h4 reports its loaded state through the opaque N4.N_2 holder and its unclear j(null, value) call. Other code reaches that holder through a .l field. This makes the loaded flag hard to read and to test. I want the loader and its callers to use the standard kotlinx.coroutines MutableStateFlow, so that setting and reading the flag is plain and obvious.

Right now c_2 takes an N_2 called loaded in its constructor. The failure callback c clears e and calls loaded.j(null, false). The success callback d stores the ad in e and calls loaded.j(null, true). It is unclear what the null first argument is meant to do. Callers such as AdCounter unwrap the holder by casting viewModel.f.l or viewModel.d.l to N_2 before calling getValue. I am going to type the field and the constructor parameter as MutableStateFlow and use setValue(false) and setValue(true). I am keeping the existing method bodies and not adding a wrapper, because the public flow type already has exactly the setter the callbacks need.

The view-model fields that pass this flow in probably need to become MutableStateFlow themselves. Then AdCounter, PlaybackToggleEffect and the tests can call getValue and setValue directly, without going through .l. The coroutine effects that cast scopes to K4.w_2 should be moved to CoroutineScope in the same pass. A test should pin two things down. First, a failed load leaves the flag false and e null. Second, a successful load sets it true. AdCounter's count should reset only when the flag holds TRUE.